The direct processing machine block treats "busy" as a single count: it refuses new work once the number of running tasks reaches the number of bound machines. Which machine is actually occupied plays no part. So a pattern for an idle machine can be turned away while another machine is busy, and a second job can be sent to a machine that is already running one. Busy state should be tracked per machine, and only the targeted machine's pattern should be refused.

Right now `isBusy()` returns `tasks.size() >= boundMachines().size()`, and `pushPattern`, the NeoEco batch capacity query and the batch push path all gate on that one global answer. The count ignores which machine each task belongs to, and that is the whole bug. A pattern runs on the machine its definition item represents, so a machine is busy exactly when some running task carries that definition. I want a private `isBusy(IPatternDetails)` that checks whether any task's definition stack `is` the pattern definition's item. All three pattern-specific gates should use it, so capacity drops to 0 only for the pattern whose machine is occupied.

The public `isBusy()` is still an override, so it needs a sensible whole-block meaning: busy only when every bound machine has a matching task. I compare `MachineIdentity.of(task.patternDefinition())` against each bound machine for that. `ProcessingTask` has no way to expose its definition yet, so it needs a `patternDefinition()` getter. The two checks differ in one way: the per-pattern check matches on item type, while the whole-block check uses `MachineIdentity` equality. I should confirm these agree when definitions differ only in stack data. Tests should cover these cases. With two bound machines and one running, pushing the idle machine's pattern succeeds and a repeat push to the running one is refused. Batch capacity follows the same rule. `isBusy()` becomes true only once every machine has a task.